Today the keyboard-request dispatch in FocusTracker runs through the same shared runnable as the app's own UI animations, so app code and library input handling are mixed in one place. The library cases need to live on their own, with the app's runnable keeping only app behaviour, and keyboard request dispatch must still work as before.

Right now FocusTracker.enqueueEvent adds a KeyboardRequest to eventQueue. If pendingRunnable is null, it creates DispatchRunnable2 with kind 8, hands it to the executor and stores it in pendingRunnable. DispatchRunnable2's switch mixes the app's own success-screen animations with library work: the ripple transition, the Firebase persisted queue, the side sheet settling, the text field layout and the keyboard-request collapsing. The library cases are being moved into a separate runnable class that keeps the same kind numbers. That means kind 8 no longer exists in DispatchRunnable2, and FocusTracker has to construct the new class and declare pendingRunnable with that type. Keeping the numeric kinds lets me move each case body unchanged rather than rewrite it.

Any other caller that still builds DispatchRunnable2 with 3, 5, 6, 7 or 8 probably needs the same switch, and I still need to check those call sites. The rule that only one runnable is queued while pendingRunnable is non-null must hold. A test should confirm that several enqueueEvent calls schedule a single execution and that kind 8 still reaches the FocusTracker case.